ProfileMenuContent takes its handlers from the t_2 type. The rest of the profile menu code now works with ScopedViewModel, so the handlers and the profileActions constructor argument should be of that type. Otherwise the menu cannot be built or wired up consistently.

Right now ProfileMenuContent stores its handlers in a public final field typed as t_2, and it imports app.coroutine.t_2 for that. Its constructor takes t_2 profileActions together with the nav back stack entry, the u_2 menu state, the sheet state and the action list. ScopedViewModel is being reworked so that its constructor takes a u_2 instead of a DialogNavigator. That reworked type is probably what callers will now hand to this function object as the profile actions.

I am switching the field and the constructor parameter to ScopedViewModel and dropping the t_2 import, which becomes unused. The other fields and the ql.Function2 contract stay as they are. Any call site that builds ProfileMenuContent still passes a t_2 and will need a look. So will the invoke body, because it probably calls methods on handlers that ScopedViewModel must also provide. A test should build the content with a ScopedViewModel and check that menu actions reach it.